In TvInputService$Session$23, the two private static helpers that supply bootstrap method handles to the call sites are named $$bootstrap$0 and __constant__$0. Neither name says what the method returns or which call sites use it, so anyone tracing how the "__constructor__", "run" and "initializing" sites get linked has to open each helper to find out. The helpers should have plain, descriptive names, and linking behaviour should stay exactly as it is. The sibling class TvInputService$Session$22 is getting the same treatment, and the two should stay consistent.

The class links its call sites lazily. Each accessor reads a slot in Linkage.cells, and if the slot is empty it calls Linkage.site, then stores either the result or a LinkageError through Linkage.keep. The "__constructor__" site in cell 0 and the "run" site in cell 3 both take their bootstrap handle from $$bootstrap$0, which caches its own result in cell 1. The "initializing" site in cell 5 takes its handle from __constant__$0, which uses cell 6. The behaviour is sound. The trouble is that the two names carry no meaning, and one of them looks like a constant rather than a method returning a MethodHandle.

I'm renaming $$bootstrap$0 to bootstrapHandle and __constant__$0 to initBootstrapHandle, since the second one only serves the "initializing" site. Both are private static, so the only references I need to update are the three Linkage.site calls in this class. The cell indices, site names, type accessors and catch-and-keep handling all stay as they are. Code that finds members by name through reflection or handle lookup would break silently, so I still need to check whether anything outside these bodies looks these methods up by string. MethodHandles.lookup() is passed to Linkage.site, which makes that check worth doing.

TvInputService$Session$22 has the same two helpers and needs the identical rename, so both classes keep matching names. For a test, I'd construct an instance, call run, and trigger initialization. Then I'd assert that each site links and that a LinkageError is still stored and rethrown the same way as before.